The skin base class exposes show and hide helpers named `showTo2` and `hideFrom2`. They also show or hide the linked name hologram, but the trailing "2" says nothing about that, so they are easily confused with plain `showTo`/`hideFrom`. They should be given descriptive names across every caller, with no change in behaviour, so callers can tell which method carries linked holograms along.

Today `showTo2` calls `showTo` and then, if `linkedHologram` is set, recurses into the linked hologram's `showTo2`. `hideFrom2` does the same with `hideFrom`. The visibility tracker calls these variants everywhere it spawns or despawns a skin for a player: the per-player cleanup loop, the chunk unload loop, the state transition where `wasSpawned != nowSpawned`, and the explicit show and hide entry points. `HolographicSkin` calls them on each armor stand, and the custom-name setter calls `hideFrom2` through a method reference. I'm renaming them to `showToWithLinked` and `hideFromWithLinked`, which states exactly what they add over the base pair.

I'm choosing a rename over folding the linked handling into `showTo`/`hideFrom`. `HolographicSkin.hideFrom` itself calls the linked variant on its stands, so merging the two risks double hiding and changes the override contract. The recursive self-calls inside the base class must be renamed too, or the chain to nested linked holograms breaks. Method references such as `stand::showToWithLinked` also have to be updated. I should still search the rest of the project for remaining `showTo2`/`hideFrom2` callers. Since behaviour is unchanged, compiling cleanly is the main check. A test could assert that hiding a skin with a custom name also removes its name hologram from the viewer.